Opening a jar whose header promises more entries than the file actually holds does not come back with a readable failure message the way other bad files do. It should return a clear "could not read entry" message, so callers can report a truncated file instead of failing oddly.

Today `readJarEntry` returns nothing. On a read `IOException` it prints a message to stdout and carries on. It then calls `Integer.valueOf(len)` outside any catch. When the file runs out early, `readLine` gives null for the length, and the `NumberFormatException` escapes `open()` instead of becoming a message. A short data read can also return -1. That -1 then flows into `output.write`. I will make `readJarEntry` return a message or null. I will move the length parse inside the try, and catch any exception there as "could not read entry". A negative read will count as end of file. `open()` will stop looping at the first failure, still close the input, and return that message rather than null. An empty file, where the entries line is null, also needs its own message and the input closed on that early return.

In the test I am renaming `wrongExtensionAndMissingFileGiveMessages` to also cover a truncated file. It writes a jar with header "2" but only one entry, `a.txt` with length 5, and asserts that `open()` returns exactly "Could not read JarFile entry". The file is cut at an entry boundary, so the first entry reads cleanly and the failure comes from the missing length line of the second.